The Fragment3 binding's view-ID table uses raw integer resource IDs such as 2131297838 instead of symbolic resource references. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view each entry means. The mapping should refer to the layout's views by name so it stays correct and readable.

Right now Fragment3BindingImpl fills its static sViewsWithIds table with seven hardcoded ints, each mapped to a binding slot from 8 to 14. Those ints are just whatever the resource compiler assigned last time. If ids are added or removed, they shift and the binding points at the wrong view or none at all. The fix is to import flc.ast.R and key each entry by R.id names: tab_bg, tab_title, event1_container, cl_content, fl_func, ll_func and event5_container.

I keep the slot numbers and their order exactly as they are. Other parts of the class probably index the bound views array by these slots, so only the keys change. The same numbers show up across the other binding classes (for example 2131296548 for event5_container and 2131297959 for view_top), so I convert them in the same way there. A check should confirm that each named id exists in the layout and that every slot still resolves to the same view as before.